The options interface names its level accessors as if they held a maximum size and a maximum age, though the values are log levels. Readers and implementers are misled. These accessors should be named for what they return: the level and the maximum level.

Today the MergedOptions constructor calls context.pickLevel on first.getMaxSize() and second.getMaxSize() to fill maxSize. It fills maxAge by calling context.pickPriority on those same two values. Getting a value through pickLevel shows it is a level, not a size. So getMaxSize really means the level, and getMaxAge really means the maximum level. I am renaming the interface methods to getLevel and getMaxLevel. The overrides here are renamed to match, and the comment now says the merged max level comes from the two levels, not the two max levels, picked with pickPriority. The private fields maxSize and maxAge keep their names in this pass, so behaviour stays the same.

Every other implementation of the interface and every caller of the old names probably has to move too, and I still need to check those. A test should confirm that the merged getLevel equals pickLevel of both inputs' levels. It should also confirm that getMaxLevel equals pickPriority of both inputs' levels, not of their max levels, so the rename changes no values.